When several stored download rows share a tag, title or group id, the resume code drops the repeats. The tag, title and group id lists then fall out of step with the URL list. Resumed downloads can get the wrong tag, title or group. Each URL should keep the values from its own row.

The loop over the cursor fills four parallel lists: urls, tag, title and groupId. Each list drops a value it has already seen, and each does this on its own. Two different URLs with the same group id, or the same title, therefore give a groupId or title list shorter than urls. Later code that goes `for (int i = 0; i < urls.size(); i++)` and reads the other lists at index i then pairs a URL with another row's values, or probably runs past the end of a shorter list. Repeats of a single URL, one per part, are the case the checks probably meant to collapse.

I'll make the URL the only key. If the URL is already in urls I skip the whole row. Otherwise I append all four values together, so index i always describes one URL, taken from its first row. Keeping separate dedup per list can't work, because each list drops its repeats on its own and falls out of step with urls. A test should store two URLs sharing one group id and one title and check that all four lists have the same length, with the right values at each index.